The dispatch detail response has a waybill order entry type that is empty, so the waybill number, item count and goods code list the server sends for each waybill are dropped. The driver app cannot show that per-waybill detail on the dispatch screen.

Right now `AppWaybillOrderResListBean`, nested inside `DispatchDetailBean`, has no fields at all. Whatever per-waybill data the dispatch detail response carries is thrown away when it is mapped onto this class. The fix is to give it fields named exactly as in the response: `waybillNo`, `count` and `appGoodsCodeResList`, each with a plain getter and setter. That matches how the other response beans are written, including the nested classes in `MaterialInfoBean` and `BannerNewsBean` that are being filled in alongside it.

I'm typing `count` as a String, not an int, because it probably comes in as text and the other beans keep numeric-looking values as strings. The goods code list is a `List<AppGoodsCodeResBean>`, so I still need to check that that type exists in this file with the fields the response uses, and that `List` is imported. A missing list can deserialize to null, so callers should null-check before iterating. A test should parse a sample dispatch detail response and check that each waybill's number, count and goods codes are filled in.